The HSK question fragment that shows a shared title above several multiple-choice questions no longer builds cleanly. Its Hilt entry-point declaration does not say which base class the generated parent should extend, even though the fragment already inherits from that generated parent. Its transliteration callback override also no longer matches the callback's signature. Callers of its factory also have to pass `null` for the timing and word-detail callbacks even when they don't need them. I want this fragment to compile and inject the same way as the other HSK fragments, with those two callbacks optional.

Right now the fragment is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_ReadChooseCorrectMultiQuestionFragment<FragmentReadChooseCorrectMultiQuestionBinding>`. Extending the generated class directly only works when the annotation names the real parent. The sibling fragments in this package are moving to that form as well, so this is probably now the only working setup. I'll use `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment`. I'm not going back to extending `BaseFragment` directly, because the siblings are moving away from exactly that.

The anonymous `TransliteratorCallback` passed to `AppHelper.convertStringNoPinyinForWebView` overrides `execute` with `str: String?`. Since the siblings now override it with a non-null `String`, the interface probably declares it non-null now, and the nullable override no longer matches. I'll change the parameter type to `String`. The existing `str?.let` and the `isNotEmpty()` check still behave correctly, though the safe call becomes redundant. I'll leave the body's logic alone, including the check that only accepts the reply for type 0 and position 0.

In the companion factory, `showTimeCallback` and `showDetailDialogClick` get `null` defaults, matching the siblings. Both are the trailing parameters, so positional callers keep working, and callers that don't need them can drop them. A test should check two things. First, the factory builds an instance whose arguments still carry `IS_SHOW_ANSWER` when those callbacks are left out. Second, the fragment can be created and injected inside a Hilt test activity.